The Robolectric user-journey tests (series, live TV, extras and others) each carry their own copy of the same helpers. These cover logging in through the login screen, pumping the main looper until a condition holds, clicking and letting the screen settle, finding a list row by its text, and reading the texts of rows. Some test classes also reset player progress singletons by hand. The copies drift apart and clutter every class. The wanted outcome is that every test class shares one set of these helpers and a clean per-test process state, including a fresh database, so that each test reads as a user's steps.

Today the abstract base class the Robolectric tests extend does two things. It starts the stub servers once per class, and before every test it clears the session cache and nulls a list of singleton fields by reflection: the episode and VOD progress managers, the series favourites, the watch history store and the sports database. It then idles the main looper. Everything else a journey test needs lives in each subclass. SeriesTest, LiveTest and ExtrasTest each repeat the same login sequence in their @Before method: build LoginActivity, fill edtUsername and edtPassword, click btnLogin, wait until the activity finishes. Each also keeps private versions of waitFor, a click-and-settle helper, row lookup by text, a recursive text collector and title readers, with the imports that go with them.

The duplication is the problem. The copies are named differently across classes (titles, rowText, click, texts), so the same step reads differently depending on the file. ExtrasTest even resets VodProgressManager and EpisodeProgressManager by hand, using an odd generated accessor, although the base class already nulls those instances. That manual reset is redundant and should go. What the base class does not reset is the DatabaseHelper singleton. A test that writes favourites or history through it can leak state into the next test, and that is probably why some classes were tempted into ad hoc resets. So I add unnamed.DatabaseHelper's "instance" field to the reflective reset list and expose a getDb() that fetches a fresh instance for the application.

I am moving the helpers up into AppTestBase rather than into a separate utility class. The base class is already where process state is set up, every journey test extends it, and a protected final application field there lets subclasses drop their own Context copies. I make the helpers static so they can be called from lambdas and static contexts alike. The login step becomes logIn(user, password), returning the finished LoginActivity. Subclasses keep their own @Before, because they set screen qualifiers first and then call it.

Timing matters, so I keep distinct pumping styles rather than collapsing them. waitFor advances the looper 100 ms at a time and sleeps 20 ms between checks, so background threads that talk to the stub servers get real time. It fails with "timed out" when the deadline passes, and it does one final idle. run(millis) moves the looper clock in 20 ms steps alongside real time. play(millis) advances 100 ms steps with short sleeps for the player's clock. press clicks and then runs 300 ms so the screen settles. started checks that the next started activity has the expected class and builds it from that intent.

For lists, row scrolls through every adapter position and idles before asking for the view holder. Off-screen rows have no holder, so a plain scan of children would miss them. It matches on visibleTexts, which only collects TextViews whose own visibility is VISIBLE, so labels hidden on their own cannot produce false matches. When no row matches, the AssertionError lists what was visible. rowTexts only reads the children currently attached, which suits "what the user sees" assertions. channelNames and seriesTitles are thin wrappers over it with the right ids.

The subclasses then drop their private helpers and unused imports and call the shared names. The existing assertions in SeriesTest, LiveTest and ExtrasTest are the check: they should pass unchanged in meaning with the shared helpers. A test that writes through getDb() and then finds an empty database in the next test would pin down the new DatabaseHelper reset.